In the post dialog, uploads send the raw type value as the module name, when the server expects "dynamic" for type "1" and "secondHand" otherwise. Deleting a recording mid-playback leaves the record state stuck at playing. The recorder is also not always released after recording ends, which can block later recordings. All three should behave correctly.

The upload builder passes `type` directly as the `moduleName` form part. The backend probably wants a readable module name, so I map type "1" to "dynamic" and everything else to "secondHand". Anything not "1" landing in secondHand is the intended default. A null `type` would throw, and I should check whether callers always set it. In the `deleteIcon` branch, `releasePlayer()` stops playback, but `recordState` can still be 3. That value looks like it means playing, and 2 probably means recorded. If it stays at 3, the panel acts as if audio is still playing once the user comes back, so I drop it to 2 only when it is 3 and leave other states alone.

The method with the IllegalStateException-style catches stops the recorder but releases it only on the normal path, if at all. I release it in a `finally` block and null `mediaRecorder`. The release call gets its own try, because release can throw after a failed stop. Testing should cover the two moduleName values, the state after deleting during playback, and a second recording working after a failed stop.